When the view of the region record fragment is recreated while the fragment itself lives on, setup runs a second time. The old broadcast receiver is never released, and the fragment tries to sign up with EventBus again. That leaks receivers and can crash. Repeated view creation should leave exactly one active receiver and one EventBus registration.

In onCreateView the fragment builds a new BroadcastReceiver and stores it in the `receiver` field each time. onActivityCreated calls EventBus.getDefault().register(this) unconditionally. The comment there says the registration is undone in onDestroy. A fragment whose view is torn down and rebuilt, for example on the back stack, goes through these callbacks again without reaching onDestroy. The earlier receiver stays registered with the activity and is then overwritten, so it can no longer be released. EventBus probably throws when an already-registered subscriber registers again.

I'll keep the setup where it is and make each step idempotent. Before creating the new receiver, I unregister the existing one through getActivity() if the field is non-null. I wrap the EventBus registration in an isRegistered check. Moving the work into onCreate would also avoid the repetition, but the receiver is created alongside initView and loadPageData, so I'd rather not reorder the lifecycle. Someone still needs to confirm that the existing teardown unregisters the receiver, so the early unregister never hits an already-released receiver. A test should recreate the view twice and assert a single delivery per broadcast and event, with no exception.